The TCF settings task reaches into its collaborators through short, unclear member names (`a`, `c`, `P`, `nextAction`, `storage`, `settingsProvider`) and through casts like `as ServiceHolder` and `as CCPASettings?`. It is hard to tell what each step touches, and a wrong cast only shows up deep inside one branch. I want the task to read its settings holder, device storage, TCF controller, CCPA source, stored TC and AC strings and configured vendor ids by names that say what they are, with the typing kept in one place. Every branch must behave exactly as it does now.

Right now `TcfSettingsTask` gets everything through members whose names say nothing. When it restores a stored TCF entity it reads `entity.a` as the TC string and `entity.c` as the additional-consent token. It takes the additional-consent service from `procStore.additionalConsentMode` and checks `adTechProviders`. It reads the settings holder from `orch.storage` and casts it to `ServiceHolder`. Device storage comes from `orch.settingsProvider`, the TCF controller from `orch.nextAction`, and the configured vendor ids from `settings.P`. On the non-TCF branch it casts `ccpa` to `CCPASettings?` and uses `orch.ccpaDataSource`. The code works, but a reader has to know what each of these names maps to. The casts are scattered across branches, so a wrong assumption only fails when that branch runs.

The cause is that the components object and the facades expose these parts only under names that have nothing to do with how the consent code uses them. I don't want to rename the underlying fields. Other code such as `ConsentFlow`, `DispatchTask` and the consent setup continuation reads them too, and a rename would ripple through all of it. Instead I'll put descriptive accessors alongside the existing fields. On `SdkComponents` these are `settingsHolder` (a `Lazy<ServiceHolder>`), `deviceStorage`, `tcf` and `ccpa` (a `Lazy<CcpaDataSource>`). On `TcfFacade` they are `tcf2Settings()`, `deviceStorage` and `additionalConsent`. On `AdditionalConsentModeService` it is `providers`. The unchecked casts then sit once, in the getters. That lets me drop the `ServiceHolder` and `CCPASettings` imports here.

Stored TCF data, `tcString` and `acString` probably still need checking: I have to confirm they are the same fields that `a` and `c` were. The same goes for `vendorIds` against `P` on the TCF2 settings. One mapping also needs a look. `orch.ccpa` returns `keyProvider`, while the task used `ccpaDataSource` before. I must make sure both resolve to the same CCPA data source, or the opt-out copy would read from a different object.

There are a few edge cases. `providers` is nullable, so the reapply check becomes `providers?.isNotEmpty() == true`. Null and empty both skip `applySelection`, just as an empty list did before. In the service-delta branch I read `sRepo.value` twice, once for `current` and once for `allIds`. Because it is a `Lazy`, both reads give the same holder, so the merge and the assignment of `current.settings` still act on one object. The failure point moves: before, a wrong type threw at the cast inside the branch; now it fails when the value from the typed getter is first used. The behaviour still doesn't change: `actual_tcf` is blanked before `clearTcfData`, the fresh `TcfConfig` stays in place if decoding fails, and the configured vendors, stacks and scope are applied after decoding. The opaque `gppCfg.h` flag stays as it is for now, since I don't have a clearer name for it.

Other places have to line up with this. `DispatchTask` should switch to `tcf2Settings()`. The setup continuation should read the initial-values strategy through its own descriptive accessor. `ConsentFlow` should stop casting `ccpa` and `gdpr`. I'll leave `getSettings()` on `TcfFacade` in place, because it overrides an interface method.

For tests, I want to pin down these cases:
- Restoring a stored TCF entity writes the AC token to `IABTCF_AddtlConsent`.
- `applySelection` runs only when providers are present.
- The service-delta path saves the base settings and stores the merged service list on the holder.
- With TCF enabled, a missing TCF2 settings object only triggers the error callback.
- The configured vendor ids override whatever the decoded string carried.
- With TCF disabled, `actual_tcf` is blanked, TCF data is cleared, and the CCPA data is copied only when the CCPA config exists and its flag is set.